The ad listener callbacks in InterstitialAdManager take parameters named p0 and p1. These names say nothing about what each value is, so the handlers are hard to read and to extend. The callbacks should use descriptive parameter names that match their meaning, consistent with RetryInterstitialManager. Behaviour must not change.

InterstitialAdManager sets up an anonymous listener whose callbacks, onAdLoadFailed, onAdHidden, onAdClicked, onAdDisplayed and onAdDisplayFailed, take parameters named p0 and p1. Inside the bodies I read, none of them refer to these parameters. The bodies only reset showRequested, set shouldShow, call interstitialAd.loadAd() and log through AppLovinHelper.log with StringDecoder.decode arguments. I leave those decoded strings alone. So renaming the parameters cannot change behaviour. It only makes the signatures say what they carry: unitId for the String in onAdLoadFailed, ad for each MaxAd, and error for each MaxError.

I could also extract the listener or rework the logging, but that would mix a behaviour change into a readability fix. I keep this to renaming. RetryInterstitialManager has the same listener shape, so I use the same names there to keep the two managers consistent. Java does not match override signatures by parameter name, so nothing else has to change. No new test is needed. Existing tests, if there are any, should still pass unchanged, and a compile check is enough.